The onboarding goal-weight setup fragment no longer matches the shared onboarding base class and the dictionary lookup the other onboarding screens use, so it falls out of step with them or fails to build. Bring it in line so it compiles and behaves consistently.

Today OBSetupGoalWeightGoalFragment declares screenName as an overridden String property set to an empty string. It also reads the summary text through the indexing form Dictionary["OB_weight_summary_goal"]. The sibling onboarding fragments are moving to an overridden getScreenName() function and to explicit Dictionary.get calls. That suggests OBBaseFragment now exposes the screen name as a function, so the old property override has nothing to override. I keep the return value as an empty string, so whatever consumes the name gets the same value. I use Dictionary.get to match the other fragments rather than keeping the bracket form, which probably relies on an operator that is going away or being discouraged.

The span arithmetic later in this method only depends on the returned text, so it should be unaffected, provided Dictionary.get returns the same string for this key. That still needs a look. A quick check should confirm the fragment builds against the new base class and that the goal summary text and spans still render.